On the personal info screen, picking a sex in the dialog or setting a new avatar crashes the app when the user's details have not yet been loaded and bound. Choosing either option should still update the displayed text or image and the pending upload without crashing. The bound user record should be kept in step only once it exists.

Right now, when the user picks 男 or 女 in the gender dialog, the handler sets tvSex, puts the "gender" part into requestBodyHashMap, then calls binding.getUserInfo().setGender with "1" or "2", and updates checkedItem. The image-result path loads the new head picture into ivUserHead with Glide, then calls binding.getUserInfo().setIcon(savedPath). The existing comment already admits the gender call only works once showUserInfo has bound a non-null user. Until that happens, getUserInfo() returns null, so either action throws a NullPointerException. The reason to keep the bound object in step is that updateSuccess writes it to the local database.

I'll put a null check around each of the three setter calls and leave everything else in those branches as it is. The visible text, the image, the request map and checkedItem still update when nothing is bound, so the server request stays the same. Another option is to build a fresh UserInfo and bind it. I'm not doing that, because updateSuccess would then save a mostly empty record. I'll reword the comment to match the new behaviour. updateSuccess probably has to cope with a null bound user too, and I still need to check it. A test should pick each gender and set an avatar both before and after showUserInfo runs. It should check that nothing crashes and that the bound fields change only when a user is bound.